When the bridge screen's view is recreated, for example after coming back from the back stack or after a configuration change, it launches the ZH UI again. This happens even though nothing new asked for a launch. The ZH UI should open only once for each real launch request.

In ZHBridgeFragment, observeAll subscribes to mViewModel.launchZHUI with viewLifecycleOwner. The observer dismisses mLoading and calls startZHUI with the value's sceneId. LiveData re-delivers its current value to every new observer. The view model outlives the view, so each time the view is recreated the new observer gets the old launch value and starts the ZH UI again. I could convert launchZHUI into a single-event wrapper or clear it after consumption. Either would mean changing the view model and its other users, so I would rather keep the fix inside the fragment. Before observeAll runs, I record whatever value launchZHUI already holds in mHandledLaunch. The observer then skips that exact instance, compared by reference with ===, so only a freshly posted value triggers startZHUI.

One edge case is a null initial value. Then nothing is recorded, and the first real emission passes through. If the view model re-posts the same instance, the observer skips it too, which is probably fine. A test should recreate the view after a launch and check that startZHUI is not called again. It should also check that a new launch after recreation still opens the UI.